The pages still call the old shared helper names, and those names no longer exist. The helper class is being rewritten with clearer names for the status bar height, the permission request, dp conversion, the content folder and the zoom flag, and the pages have to follow. The drawing page in particular still uses the old status bar, header height and permission names, so it will not compile. The wanted outcome is that every page builds against the rewritten helpers and behaves as before: the same header sizing, and the same permission prompt before a drawing is saved.

The drawing page sizes its header in onCreate. llHeader gets the status bar height plus a header height, and ivSb gets the status bar height alone. Saving a drawing, including after the confirm dialog for an unfinished one, asks for WRITE_EXTERNAL_STORAGE through a helper that returns true when the permission is already held, and saves only then; the retry in the permission dialog calls the same helper with the stored permissions and ignores its result. The rewritten helper class provides statusBarHeight, getActionBarHeight and dpToPx. I cannot find a getStatusBarHeight or getHeaderHeight there. So this file has to move to the new names.

The header height needs a choice. The old call was getHeaderHeight, and the new class has nothing with that name. MyArtPage already adds getActionBarHeight to the status bar height for its header, so I use getActionBarHeight here too. That keeps the two headers built the same way, apart from the extra 50 dp that MyArtPage adds. I should check on a device that the drawing header comes out the same size as before, because I am not sure getHeaderHeight returned exactly the action bar height. For permissions, the call sites either use the boolean result or ignore it, and pass the array and request code (201 or the stored finalRequestCode). requestPermissionIfNeeded is a rename of checkPermissions only if it still returns true when the permission is held and requests it otherwise. I still need to read its body to confirm that.

The other pages need the same kind of renames: dp becomes dpToPx, baseDirectory becomes storageDir, smallScreen becomes reducedZoom, setHintShown becomes setInstructionShown, and getNavigationBarHeight becomes navigationBarHeight. A test should pin down that the header height equals the status bar plus action bar height. It should also show that saving runs at once when permission is granted and waits on request code 201 when it is not.